The login session type is still called LoginSession3. That name is opaque, and it no longer matches what the type is for. The OnboardingScreen members injector, like its sibling injectors, should take its login session provider under the type's clearer tracking-session name. That way the injection wiring compiles against the renamed type and stays consistent across the codebase.

OnboardingScreenInjector currently holds a Provider<LoginSession3> and a Provider<ConfigProvider<GameConfig>>. It accepts both through its constructor and through the static create factory. The session type is being renamed to LoginTrackingSession across the project. Once that happens, every injector that names LoginSession3 stops compiling. So this one has to switch its field type, its constructor parameter and its create parameter together. The same edit is needed in the other injectors that take the session, such as RepositoryHubMembersInjector, SecureTargetMembersInjector and TrackingManager2MembersInjector.

I'm keeping this a pure type rename. The field names loginSessionProvider and identifierProvider stay as they are, and so does the argument order. The only thing the type-rename edit touches is the provider type. I'll also check that any imports and the rest of the class, such as injectMembers, still resolve against the new type. A test only needs to pin down that create returns an injector that sets the session and the GameConfig on an OnboardingScreen, just as it did before.